The network connectivity check in Utils crashes with a NullPointerException on devices that have no mobile radio (Wi-Fi-only tablets, for example) or no Wi-Fi. There, the system returns no info for that network type. The check should simply report whether either network is connected and not throw on such hardware.

The method gets the ConnectivityManager and then calls getState() directly on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). Type 0 is mobile and type 1 is Wi-Fi. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the first dereference throws. Because the || evaluates the mobile side first, the Wi-Fi side is never even reached. I'll read each NetworkInfo into a local, mobileInfo and wifiInfo, and null-check each before comparing its state to CONNECTED. A missing network then just counts as not connected.

I could move to getActiveNetworkInfo, but that changes the semantics beyond this bug. The smallest fix keeps the same two types and the same meaning of "connected". The edge case is both infos being null, which should return false. A test should mock ConnectivityManager to return null for type 0 and a connected info for type 1 and expect true. It should also cover null for both and expect false, and check that no exception is thrown.